Equality checks across the value key classes, TrackKey included, compare nullable fields through a project helper, ComposeHelpers2.equalsNullable, instead of the Kotlin runtime's standard null-safe comparison. The keys should compare fields the same way the rest of the Kotlin-backed code does, with equals semantics unchanged.

TrackKey.equals compares name, path and label through ComposeHelpers2.equalsNullable and compares major and minor directly with !=. The class comment says the string fields may be null, so whatever replaces the helper must treat two nulls as equal, and null against non-null as unequal. Kotlin's Intrinsics.areEqual is the standard null-safe equals the runtime already provides. Using it here, and in every other key class doing the same thing, drops the dependence on the project helper. That probably lets ComposeHelpers2.equalsNullable be retired later, once no callers remain, which I still need to confirm.

I am only swapping the three string comparisons. The early returns and the primitive checks on major and minor stay as they are, and hashCode is left alone. Each file needs the kotlin.jvm.internal.Intrinsics import. Tests should pin equality with null and non-null names, paths and labels, a mismatch in each field, and equal keys giving equal hashes.